When the app builds the SDK list for a purpose group that has subgroups, the subgroups' SDKs are missing; only the parent group's own SDKs appear. Users see an incomplete list of SDKs covered by that consent purpose. The list for a group with children should contain the group's SDKs first, followed by each subgroup's SDKs. This should be pinned by a test.

In OtCmpConsentStore, the SDK list code sets isSubGrpFound when the group data has a "children" array with at least one entry, then guards the subgroup loop with `data.has("children") && !isSubGrpFound`. That condition is inverted. Whenever children really exist the flag is true, so the loop that appends the subgroups' first-party SDKs never runs. It could only run for an empty children array, where there is nothing to add. I flip the guard to use isSubGrpFound directly rather than drop the flag, so the existing order stays: parent SDKs, then subgroup SDKs. An empty or absent children array adds nothing. Nearby, the custom-preferences handling force-unwraps the result of optJSONArray("customPreferences"), which throws for a purpose without that key. I replace the force-unwrap with an explicit null check so such purposes are simply skipped.

The test builds the group JSON by hand: C0002 with one first-party SDK "a" and a child C0005 with SDK "b". It calls OtCmpConsentStore.buildSdkList with only "C0002" as the purpose list. It asserts that the SdkId values come out as "a" then "b". This pins down three things: subgroup SDKs are included even when the subgroup ID is not requested, the order is preserved, and the output key is "SdkId" while the input uses "sdkId".